The resource and callback classes each implement their own supplier interface, which differ by package and by method name (get, supply, create). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should all conform to that one standard function type.

HairBeardStickers currently implements app.functions.ResourceSupplier and exposes get(). That method builds a fresh resource for the index set in the constructor. Related classes implement their own ResourceSupplier variants: some from functions, supplier or suppliers, with get(), supply() or create(). So there is no common shape, and any Kotlin code that wants a () -> Any would need an adapter for each one. The simplest uniform fix is to make every class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding a bridge interface would only keep the fragmentation going.

For HairBeardStickers this means swapping the import and the implements clause and renaming get() to invoke(). The switch body and the index-to-drawable mapping stay untouched. The Javadoc that still says "get()" may need a tidy-up. Callers that call get() directly will probably need to move to invoke(), and whether the old ResourceSupplier interfaces are still used needs a look. A test should check that invoke() returns the same resource for each index as get() did before.